The cursor-movement code in SimpleGreenIME works out "end of line, or end of text if there is no further newline" inline in two places. Each spot calls indexOf twice in a ternary, which is noisy and easy to get subtly wrong. I want this lookup written once and shared, with cursor and selection movement behaving exactly as before.

In the method that moves the cursor by line, lineEnd is computed by searching for '\n' from the selection end and falling back to text.length() when none is found. The default branch, which moves down a line, repeats the same pattern from lineEnd + 1 to get nextEnd. Both sites run indexOf twice, once for the test and once for the value, and spell out the fallback separately. I'll pull this into a small private static helper that takes the text and a start index, searches once, and returns the newline position or text.length(). I'll use it for lineEnd and inline it into the down-movement expression, which lets the nextEnd local go.

This must not change behavior. The lineEnd == text.length() guard still runs before the helper is called with lineEnd + 1, so the last-line case returns lineEnd as before. The Math.min clamp against the next line's end is unchanged. lineStart and the up-movement branch stay as they are. A test should cover moving down from the last line, onto a shorter next line where the column is clamped, and onto a final line with no trailing newline.